In the plan receiver list, the program number and stage standard fields show the literal text "null" when the backend has no value. The stage standard field can also appear blank. Both fields should show the usual no-data placeholder instead, the same way the other fields in the row already do.

In the adapter's row binding, `programNoTv` is only checked with `EmptyUtils.isNotEmpty(programNum)`. A `programNum` that holds the string "null" passes that check and renders as "(null)". `stagestandardTv` gets `stageStandardName` set directly with no check at all. It therefore shows "null" text or nothing. A nearby comment already explains why this happens: the latelyNode value was built by string concatenation, so a missing value became the text "null". These two values probably come from the same kind of conversion.

I'll keep the local pattern already used for latelyNode. That means a not-empty check plus a `!"null".equals(...)` guard, falling back to `noData`. I won't change how the values are built upstream, because that code needs a separate look. Comparing the constant against the variable avoids a null dereference. A test should cover an actual null, an empty string, the string "null", and a real value for each field. Only the real value should show, with the program number wrapped in parentheses.